On the login, PIN-code request and PIN resend screens, the progress indicator does not reliably show while a request is in flight, because the loading state asks for it to be hidden. It should appear while the request is loading and disappear on success or error, so users can see that something is happening and do not tap again.

In PinCodeLoginStateObserver, the success and error branches call ViewExtensionsKt.setLoading(activity, false), and the buttonSendMeThePINCode button is re-enabled. The loading branch calls setLoading$default(activity, false, 1) and disables the button. It is unclear whether the default mask overrides that explicit false, so the loading state is at best ambiguous and most likely hides the indicator. Either way, the call does not clearly say "show". PinResendStateObserver, LoginResponseObserver and LoginResultObserver have the same pattern, so I fix them all together.

I am replacing all of these calls with one explicit call, showProgressBar(activity, visible). It takes true in the loading branch and false in the success and error branches. I prefer this to tweaking the default-argument call, because nothing in the call then depends on a bitmask. In the login observers, the MainActivity intent goes through companion.createIntent(context, null) in the same way, instead of the $default variants. The button enable and disable logic stays as it is. I still need to check other callers of setLoading. A test should pin down three things: loading shows the bar and disables the button, success hides the bar and re-enables it, and error hides the bar and re-enables it.